The SOAP data classes describe their wire properties through an unclear type, g_2, whose fields are also unclear: b, c and f, plus a type constant j. This makes the serialization code hard to read and hard to change safely. These classes, AuthenticationResult among them, should use the standard ksoap2 PropertyInfo type with its real field names, and the wire format must stay exactly the same.

Today AuthenticationResult.getPropertyInfo takes a g_2 and fills in two slots. Index 0 sets b to "ResultCode", and index 1 sets b to "ResultData". Both set c to the FirstTouch.Identity datacontract namespace and f to g_2.j. Any other index throws IndexOutOfBoundsException. From how these fields are used, b is the name, c the namespace and f the type, and g_2.j is the string type. This matches the name, namespace, type and STRING_CLASS members of org.ksoap2.serialization.PropertyInfo. I will swap the import and the parameter type and use those names. The element names, the namespace string and the out-of-range throw stay the same, so the XML on the wire does not change.

Only the names change here; the behaviour does not. But the parameter type changes the method signature. So SoapComplexType, ComplexType and every subclass must switch together: AuthenticationDetails, TaskMessage, ReferenceUpdateFile, ManifestItem and probably others. Otherwise @Override will fail. Some classes still use the short method names a, b and c, and they need renaming as well. I still need to check the callers of these methods. A serialization test should check the element names, the namespace and the string type for index 0 and index 1, and that index 2 throws.